The beer tests check too little and expect the wrong thing in one place. Nothing checks that sharing a beer from its details screen sends the right link. The logged-out favourite test expects a Login dialog, but the app refuses the action with an "Error" toast. The tests should describe what the app really does, so that a change to either behaviour gets noticed.

Today the logged-in journey opens "Sample Stout" and taps Favourite, but it never taps Share. I'll tap Share first and check that the link is backend.baseUrl() plus "share/beers/2". The check uses the sharedText helper in AppTestBase. That helper reads the next started activity, asserts it is an ACTION_CHOOSER intent and returns the wrapped EXTRA_TEXT. Order matters here. Share has to come before Favourite, and it has to be the most recent activity start, otherwise the helper picks up the wrong intent. The other journey tests for pubs and breweries get the same share check with their own link paths.

The logged-out test currently idles and expects an AlertDialog whose positive button reads "Login". That no longer matches the app, so I'll rename the test to favouriteWhileLoggedOutIsRefused. It will wait for a latest toast of exactly "Error", using waitFor rather than a single idle in case the refusal arrives asynchronously. A toast alone does not prove nothing was stored. So I'll keep the current fragment cast to BeerDetailsFragment and read userRepo.getFavouriteBeers().getValue(), accepting null or an empty list because the LiveData may never have been filled. This needs imports for ShadowToast, List and BeerDetailsFragment, and the AlertDialog import probably becomes unused and should be checked.